The cancel button in the compose screen content is still built with the old shared widgets button helper. The rest of the compose UI has its own button builders, so the cancel button should be built the same way. That keeps its look and behaviour consistent with the other buttons and lets the old widgets dependency go away.

In ComposeScreenContent the cancel button is drawn by calling Buttons.outlined. Its arguments are two numeric values, the flag integers 48 and 2044, two zero colour longs, the cancel content lambda, OutlinedButtonStyles.outlinedButtonStyle, the composer, a padded, width-adjusted buttonModifier, several nulls and false. After that the composer group is closed. The only reason to touch this is that the screen still depends on widgets.Buttons instead of the compose4 builders. The cleanest fix is to switch the import to app.ui.compose4.WidgetBuildersKt and call its contentButton with the exact same arguments. Changing the signature would mean re-deriving the flag masks, and that is where subtle bugs creep in.

I still need to check that contentButton takes parameters in the same order and types and reads the 48 and 2044 flags the same way. Otherwise default handling or the outlined style could shift quietly. Any other callers of Buttons.outlined probably need the same move before widgets.Buttons can be dropped. MenuItems still comes from widgets, so that import stays. A UI test should check that the cancel button still renders with the outlined style and padding and still invokes the cancel action.